In the hunter filter group view, the confirm button's enabled state is decided by the first filter group alone. If the user makes a selection only in a later group, confirm stays disabled. It should be enabled whenever any group has a selection, so those filters can be applied.

Right now updateConfirmEnabled takes an iterator over adapterMap and uses a single `if (iterator.hasNext())`. So it only reads the first entry's selected items through LList.getCount. A selection in any other FilterSelectable never affects the result. The value passed to confirmListener through onCountChanged then reflects just that first group. Which group counts as "first" also depends on the map's iteration order, which probably isn't meaningful to users.

I'll turn the check into a loop that walks the entries and stops as soon as one has a count above zero. Stopping early keeps `enabled` from being overwritten back to false by a later empty group. It also avoids needless work. Some edge cases stay the same: an empty map still gives 0, and no report happens when confirmListener is null. The doc comment needs to say "any group" now. Tests should cover a selection only in a non-first group giving 1, all groups empty giving 0, and an empty map giving 0.